SAS jobs fail when the job directory contains spaces, as in "C:\Program Files\...". The log and work paths passed to SAS get broken into several arguments, and on Windows the quoted path can also be misread. Each path should reach SAS as one whole argument, so jobs run from any directory.

The command is built by passing the executable and "-sysin" through splitCommand, then adding the script path as one token. The "-log" and "-work" part is built with String.format and also split on whitespace, so a log or work path with spaces becomes several arguments. The fix is to drop splitCommand here and add each token directly: the executable (still quoted on Windows), "-sysin", the script path, "-log", the log path, "-work", the work path. The other processors (R, NonMem, the one using S_PROJ) also keep the executable path as one argument, so I keep this one consistent with them.

There is a second Windows problem. The method that quotes the path wraps it as "\"" + jobPath + "\"". The path probably already ends in a separator, and a backslash right before the closing quote escapes it when Windows parses the arguments. Adding File.separator before the closing quote doubles the backslash so the quote closes properly. The working directory is also built from getJobPath, and how that interacts with this quoting still needs a look.

A test should check two things. With a job path containing spaces, the log and work paths must each arrive as a single array element. On Windows, the quoted path must end in a doubled separator followed by the quote.